The billboard screen's code is hard to read and maintain. The advert scheduling compares the ad content index against bare numbers. The alert dialog handlers compare `event.type` against bare integers, so a reader cannot tell which button each branch answers. Two method names carry typos ("Mange", "GarveVo"), and the handler field breaks the `m_` naming convention the rest of the class follows.

Please tidy this up so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: adverts play at the same points and each dialog button triggers the same action.

`BillboardState` mixes conventions. Every field uses the `m_` prefix except the `Handler`, which is `mHandler`. `checkPlayAdvert` decides when to show an advert by comparing `m_model.getAdContentIndex()` against 3 for the first ad and 10 for later ones. The dialog listeners branch on `event.type` equal to 1, 3, 4 or 5. Nothing in this file says what those numbers mean. I have to guess that 4 is the affirmative button because it leads to saving offline content or navigating to the main menu, and that 5 is the negative one because it resets the filter list. That guessing is exactly the problem.

The numbers are tied to concepts that live elsewhere. The ad thresholds are model policy. The event types are defined by whatever posts `GenericAlertEvent`. So the right names belong on `Model` and on `GenericAlertEvent`, not as private constants here, where they would duplicate and could drift from the source. I'll use `Model.FIRST_AD_INDEX` and `Model.REST_AD_INDEX`, plus `GenericAlertEvent.SKIP`, `RETRY`, `YES` and `NO`.

Before relying on those constants, I need to check that they are declared and that their values are exactly 3, 10, 3, 1, 4 and 5 respectively. If any value differs, the substitution silently changes behaviour. That would be worst for the ad comparisons, which use `>=`, where an off-by-one shifts when ads play. If the constants are missing, they have to be added alongside this work.

The typo fixes are straightforward: `showMangeOfflineContentListDialog` becomes `showManageOfflineContentListDialog`, and `playGarveVoAdvert` becomes `playGarvevoAdvert`. The second name now matches the `garvevo_enabled` resource flag that guards it. The first is private, so only the call site in the offline-limit branch changes. `playGarvevoAdvert` and the handler field are both protected, which is the real risk in this cleanup. A subclass referencing `mHandler` would stop compiling, which is at least loud. A subclass that overrides `playGarveVoAdvert` would keep compiling, but its override would no longer be called from `checkPlayAdvert`. That would quietly drop custom ad behaviour. I need to search the project for subclasses and any other references to both names and update them in the same change.

I'm deliberately leaving some things alone. The literal 6 passed to `InsertFilterEvent` is unclear to me and belongs to that event's own vocabulary, so it stays for now. The `RETRY` branch has an empty body, and I'm only renaming its comparison, not changing what it does. The `init` logic, the `m_firstAdPlayed` flag handling and the order of the garvevo and DFP checks all stay as they are.

Since this is meant to be behaviour-preserving, the tests should pin down the existing outcomes. With the model online and the first ad not yet played, no advert starts at index 2 and one starts at index 3, after which `m_firstAdPlayed` is true. Once the first ad has played, nothing starts at index 9 and one starts at index 10. The garvevo path is preferred when both resource flags are on. For the dialogs, posting a YES event on the like/offline dialog triggers the save path or the manage-offline dialog depending on `isOfflineLimitReached`. NO on the filter dialog resets the filter list, and SKIP on the load-content dialog removes the current content before preparing the next.